While the background update thread in RequestResponseProcessor is running a pass, anyone asking it for a new update or changing the fragment is blocked until the whole pass finishes. Update requests should return promptly, and a request made during a pass should trigger another pass.

Right now the run loop takes the thread object's own monitor to wait for an update, and keeps holding it for the whole pass. That covers taking m_UpdateThreadLock, queuing requests through DataManager, and walking requestOrder. Only at the very end does it clear update. So any code that has to synchronize on the thread to set fragment or update is probably stuck for that whole time. Holding the two locks in that order also risks a deadlock if some other path ever takes them the other way round.

I'll keep the monitor only for the wait. Inside it I copy fragment into a local and clear update, then I release it before taking m_UpdateThreadLock. The pass then looks up requestOrder by that local copy. I clear update before the pass, not after it, so a request that comes in mid-pass sets it again and the loop runs once more. The interrupt that ends the thread and the fallback to the first requestOrder entry stay as they are. A test should check that requesting an update while a pass is running returns at once, and that such a request leads to a second pass that uses the new fragment.